The password-recovery screen hardcodes full server URLs for sending the forgot-password SMS code, submitting the new password, and logging out. Other screens do the same, and their hosts differ from each other, so the app talks to inconsistent servers and cannot be repointed in one place. All endpoints used by this screen should come from the app's shared endpoint definitions.

Right now RetriPwdActivity builds three requests from string literals: a POST to the sendForgetPwdMsg endpoint with the mobile number, a POST to memberMobile/forgotPassword with randCode and the new password, and a GET to the member logout endpoint inside logout(), whose finally block runs the local cleanup either way. The same logout path is hardcoded in several other activities (ModifyPwdFinishActivity, PCSettingsActivity), and the host differs from file to file. That is the actual bug: depending on which screen you leave from, the logout goes to a different server. Switching environments also means editing every activity by hand.

I'll route these through the shared NetConstant class and use GET_FORGET_PWD_CODE, RETRI_PWD and LOGOUT here. I'll do the same in the sibling activities so they all read from one source. The other choice is a per-file base-URL string, but that still scatters the configuration, so a single constants class is the better fit. The HTTP methods, parameters and callbacks stay as they are. Only the URL source changes. I still need to confirm the constants resolve to the intended paths, .jhtml versus .jspx, since the extensions vary between the literals. A check should assert that each constant equals the expected full URL, and that RETRI_PWD still receives randCode.